The server list screen's code is hard to follow because its names mislead. The view-model field called connectedState actually carries the server manager's loading flag. selectedServer, connectingServer and serverState actually hold the current server and the selected free and pro servers. The binding class name does not match its layout, activity_server_list. The local "list" variables hold pages, not lists. The impression event also goes through a separate analytics wrapper and an app-context singleton rather than Firebase directly. The names should say what each thing holds, and the impression should be logged straight to Firebase. Screen behaviour must not change.

Today ServerListActivity builds two ServerPage objects, Free and Pro, and stores them in freeList and proList. It wires their adapters and refresh actions, then observes six LiveData fields from ServerListViewModel. Those fields are thin asLiveData wrappers over VpsManager flows, but their names hide where the data comes from. connectedState wraps vpsManager.isLoading. selectedServer wraps currentServer. connectingServer wraps selectedFreeServer. serverState wraps selectedProServer. Someone reading the activity would think PageRefreshListener reacts to a connection in progress, when it is fed the selected free server. The names cause the confusion, not the wiring.

I want each view-model property to carry the name of the VpsManager flow it wraps: isLoading, currentServer, selectedFreeServer, selectedProServer. I prefer this to inventing new descriptive names because the two layers then read the same, and a later reader can follow a field to its source without looking it up. The activity's locals become freePage and proPage, and the forEach lambda parameter becomes page. They really are ServerPage instances, and the refresh code calls page.setRefreshing(false) on them, so "page" reads correctly.

The binding class is named ServerListBinding, but its doc comment and its inflate call both point at activity_server_list. I am renaming it to ActivityServerListBinding so the name follows the layout, the way view binding names usually do. The rename has to reach every place that names the type. That means the binding class itself (its constructor, bind and both inflate overloads), the type argument to InjectedAppActivity, and the initView extension receiver. It also means ServerTabAdapter's field and constructor, and TabClickListener, which casts its target to the binding to reach serverContainer. Any other reference to the old name still needs a project-wide search before I finish.

For analytics, onRegularStart calls AnalyticsProvider.get(AppContext.instance).logEvent with "Home_server_impression" and null params. I am switching it to Firebase.analytics.logEvent with the same event name and null. This drops this file's dependence on the wrapper and on the AppContext singleton, so both imports go. I still need to check that the Firebase analytics ktx artifact is on this module's classpath. Whether other callers keep using AnalyticsProvider is a separate question, and I am not removing the wrapper here.

What must not move is the wiring. isLoading still goes to ServerPagesObserver(freePage, proPage), and currentServer to SelectionObserver(freePage, proPage). freeServers and proServers still go to the same observers as before. selectedFreeServer feeds PageRefreshListener(freePage, 0), and selectedProServer feeds PageRefreshListener(proPage, 1). The Pro adapter still wraps the shared ServerListMenuHandler in ProSelectListener. The ServerPagerAdapter still gets the free page first. In a rename of this size, the easy mistake is to swap two of these pairs, so I am checking each one against its source flow.

A test should pin that each view-model property emits what its VpsManager counterpart emits. Changing the manager's loading flag should reach isLoading, and the selected free and pro servers should land on the right properties. On the screen, the tab order should stay free then pro, tapping a tab should select the matching pager position, and the refresh-while-connected path should still stop the spinner and show the dialog. If analytics can be faked, starting the screen should log exactly "Home_server_impression" with no parameters.